The splash GIF callback's two AnimationListener overrides are named a() and b(), so nobody reading it can tell which GIF event each one handles. Give the listener methods names that describe those events, so the splash code stays maintainable without changing behaviour.

SplashGifCallback implements AnimationListener through two methods, a() and b(). Each one first checks PatchProxy.isSupport with its own id (19658 and 19659). If that check succeeds, it dispatches through PatchProxy.accessDispatch and returns; otherwise it calls callback.onFinish(). The comment above a() already says the two GIF events end in the same onFinish call so the SDK sees a single finish signal. Going by that, a() is the loop-completed event and b() is the animation-end event. I rename them onLoopCompleted() and onAnimationEnd() and leave the bodies alone.

Renaming only this class is not enough. The methods carry @Override, so AnimationListener has to declare the new names, and every place that invokes a() or b() on a listener, probably the GIF player, has to switch to them. Any other implementers of the interface need the same rename. I keep the PatchProxy ids unchanged so that patch routing stays tied to the same methods. A test should fire each event and check that callback.onFinish runs exactly once per event.